In the IntelligenceInformatioBo class, the DAO field is named exactly like its type, IntelligenceInformationDao. Every call through it reads as if it were a static call on the class, which misleads anyone reading the code. A comment was added just to explain this. The field should follow normal lower-camel-case naming so the calls clearly go through an instance. Behaviour must stay exactly the same.

Right now IntelligenceInformatioBo holds one field, IntelligenceInformationDao, initialised with a new IntelligenceInformationDao(). The business object has three methods: the two getAllRecordsintable overloads and ViewIntelligenceInformationDao. Each one only forwards to the same-named method on that field. Because the field name shadows the type name, a call like IntelligenceInformationDao.getAllRecordsintable looks like a static call. The class Javadoc is there only to warn readers that these calls go through the instance. That comment is a patch over a naming problem, not a fix.

I'll rename the field to intelligenceInformationDao and update all three call sites. Once the name no longer reads as a type, the explanatory comment has no purpose, so I'll drop it. The field keeps its package-private access, so any code in the same package that reads it by the old name would break. I probably need to search the package for such references before finishing. Method signatures, return values and the throws SQLException clause stay as they are. No behaviour changes, so there is nothing new for a test to check. Existing tests of the three forwarding methods should simply keep passing.